The room-and-date filter takes a raw Object and returns a raw Object. Callers filtering day-availability entries get no type checking on the argument or on the Boolean result. It should be typed end to end, taking a DayAvailabilityEntity and returning a Boolean.

RoomDateMatchFilter extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to DayAvailabilityEntity, null-checks it as "it", and compares the room id and attendance date with the target's. Because the types are raw, whatever consumes it sees Object in and Object out. That fits poorly with the rest of the code, which is being moved toward named types, such as the Glide ResourceDecoder types and the BaseView presenter type.

I am parameterising it as Lambda<Boolean> and Function1<DayAvailabilityEntity, Boolean>, and narrowing invoke to match. I keep the cast and the checkNotNullParameter call, since both are harmless and a null argument should still fail as before. Call sites that pass this filter into generic list filtering probably need a look, so they pick up the typed form without unchecked casts. A test should confirm that invoke returns true only when both room id and date match, false when either differs, and that a null argument still throws.